The generated view binding classes, such as ItemAnimationBinding, look up child views through a helper named ViewFinder in the n2 package. That helper should be known as ViewBindings, so the bindings need to use that name. Binding a layout must keep working exactly as it does now.

Each bind method checks the views inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type unless the field is a plain View, and breaks out on null, so id still names the first missing view when the error is built. I want to keep all of that as it is: the argument order, the casts, the null checks and the order of lookups. Only the class that owns findChildViewById changes, to n2.ViewBindings. I could keep ViewFinder as a thin alias that delegates, but then two names would point at one helper.

This is a rename across every binding class: ItemAnimationBinding, ItemLanguageBinding, ItemLanguageStartBinding, ItemMyprojectBinding, FragmentHomeBinding, and probably others. Any class still importing n2.ViewFinder would stop compiling if that class goes away, so I need to search the whole project for leftover references. A test should check three things. A complete layout still binds. A layout missing one view still reports that view's id. A view with the wrong type still throws ClassCastException.